The user-agreement test finds its dialog by title with a private helper inside the login test. New account-journey tests (register, code login, password reset, logout) need to find other alerts by title too. That lookup should be shared by all app tests so it is not copied into each one.

Right now the login test's agreement helper walks ShadowDialog.getShownDialogs(). For each dialog it looks up the view with id dialog_robot_title and returns the first dialog that is showing and whose title text equals the user-agreement string, or null if none matches. Nothing in that loop depends on the agreement itself except the string it compares against. The account tests I'm writing will need the same lookup for other alerts, probably the logout confirmation, so a copy per test class would drift.

I'll put a protected static method on the shared test base that takes the title text and keeps the same three checks: the dialog is showing, the title view is non-null, and the text is equal. That means dialogs without our title view are skipped, not treated as errors. The base now needs the app's R import. The login test's agreement helper then calls it with the localized string and loses its ShadowDialog import. The existing agreement tests should still pass unchanged, which pins the behavior.